Analytics calls are spread across several entry points: Analytics.reportEvent, Analytics.logEvent, Analytics.track and Analytics2.logEvent. Some of these only forward to the locale-aware logger, so it is unclear which one callers should use, and some events may be logged without locale information. Every UI event report should go through one locale-aware logging call so reports are consistent, and the redundant wrappers should go away.

In this fragment, reportHomeEvent and the free-trial VIP dialog path both call Analytics.reportEvent. That method only forwards to Analytics2.logEventWithLocale, and the (context, event, param) overload of Analytics.logEvent does exactly the same. Analytics.track(Bundle, name) duplicates logEvent(Bundle, name). The cleanest fix is to call Analytics2.logEventWithLocale directly and delete these pass-throughs. Keeping the wrappers and only renaming would leave the same ambiguity in place. Other places call Analytics2.logEvent directly. I probably want those on logEventWithLocale too, so every event carries the same locale context, but I still need to check what that method adds before relying on it.

Deleting the wrappers means every caller has to move, Java callers included, which use Analytics2.INSTANCE. Any that are missed will fail to compile, so a build will catch them. The Bundle-based logEvent stays. Tests should confirm that the event names and parameters such as "home_page" and "VipSubscriptionEntrance" are unchanged. They should also confirm that the ad-provider reset after a home event still happens.